The list view field in MessageDiscussionActivity is named lvGroup, but this screen lists discussions, not groups. The misleading name makes the code harder to read and easy to confuse with group-related screens. It should be renamed to reflect that it holds the discussion list, with no change in behaviour.

MessageDiscussionActivity keeps a ListView field called lvGroup. It looks up R.id.pw_lv_normal, binds a SimpleAdapter over mData that maps "key" and "value", and on item click reads the HashMap at the tapped position to set targetId and targetTitle before posting a Runnable to mHandler. The name "Group" probably came from a similar group screen, and it no longer says what this activity lists. I'll rename the field to lvDiscussion so it matches the class.

The field is private to this class in practice. Only five places use it: the declaration, the findViewById assignment, setAdapter, setOnItemClickListener, and the getItemAtPosition call inside the anonymous listener. That last one matters because the inner class reads the outer field, so it must change too or the code won't compile. I'm deliberately not renaming the layout id pw_lv_normal, since the XML is shared and out of scope. Nothing functional changes, so a successful build, plus tapping an item and still seeing the correct id and title passed on, is enough to confirm it.